The scientific-notation input widget still imports the old standalone `callback` and `common` packages and uses `KeyChecker.isOptionText` to recognise special option text. Meanwhile the sibling input widgets are moving to the shared `app.*` packages and one placeholder check. Bring this widget onto the same packages and the same placeholder check, so every widget treats special values consistently and the old packages can go.

Today ChScientificEditText gets `throttleClickDefault` from `callback`, `ColumnValue`/`OptionItem`/`ViewColumn` from `common`, and `KeyChecker` from `app.form`. It uses `KeyChecker.isOptionText` in two places. When it builds the value, a non-empty first part that counts as option text becomes both `contentStr` and `inputKeyStr` on its own. When it restores a value, the same check decides whether `inputValue` is written into both `etContent1` and `etContent2`. The neighbouring widgets are being moved to `app.callback2`, `app.common2` and `FormValidator.isPlaceholderValue`. ChNxN replaces `FormValidator.KeyChecker.isKeyValid` and ChNxNxN replaces `NumberChecker.isNotNumber` and `StringValidator.isSpecialValue`. If I leave this widget on the old names, it stops matching its siblings and blocks removing those packages.

I'll swap the imports for their `app.callback2` and `app.common2` equivalents and call `FormValidator.isPlaceholderValue` at both sites. I'm not adding another wrapper, because each widget having its own checker is how they drifted apart. The empty-input branch comes first and stays as it is. I should confirm that `isPlaceholderValue` accepts the same texts `isOptionText` did, probably the option texts such as NA/ND/UK/UC. Any difference would change whether a value is stored alone or split. A test should pin that "NA" in the first part is stored as-is for both strings. It should also check that restoring "NA" fills both boxes, and that two empty parts give empty strings. I also still need to check for any other users of `KeyChecker.isOptionText`.